When a live channel plays, the player controls should show a row of the user's channels under the video, with the playing channel selected and the row refreshed every minute. The channel loader exists but is never wired into the player. The player should also redraw its overlay when the app switches to fallback during an outage. Today neither happens, and the player's dependency setup cannot build the view model with these inputs.

The player module builds PlayerViewModel with 24 positional get() calls. The view model is gaining two constructor parameters, the related-channels use case and the fallback settings source. So the module needs two more get() calls, or Koin cannot build the view model. LoadRelatedChannelsUseCase has no definition yet. It takes the binge-qualified ContentBingeProvider and SortedAllowedChannelsUseCase, the same shape as ContentBingeSearchUseCase, so I register it the same way with get(AppQualifiers.bingeKey) and get(). I use factory, not single, like the other use cases here. Each view model then gets its own instance.

Koin resolves each get() by type, so only the count must match the constructor, not the order. Two things still need a look. I must confirm that some module already provides the Settings2 fallback repository. I must also confirm that SortedAllowedChannelsUseCase is registered. If either is missing, the player screen fails at runtime, not at compile time. A module check test should pin down that PlayerViewModel and the new use case both resolve. A use case test should show that the first channel list comes at once and later ones come after REFRESH_INTERVAL_MS.